The parameter names in this scene repository do not match what callers pass or what the underlying store expects. The first argument picks which store builder is used, which makes it a storage format version, not a subject. Every identifier after it is labelled one slot off: the save methods read as subject, group, story, scene, and the fetch methods add a "page" argument. Anyone reading or calling these methods gets the wrong idea of what each value is. The names, the comments and the nullability notes should describe the real meaning of each position. Runtime behaviour must not change.

Right now every save and fetch method takes a first string called subjectId and passes it straight to openStore. openStore hands it to LoaderFactory.newChildSceneBuilder, attaches localStore as the path generator, and builds a fresh store. That value decides which builder, and so which on-disk layout, the store uses. Calling it a subject is wrong. The remaining strings are passed through to the store methods in order: getClickChildScene, saveAsrChildScene and the rest. Their local names are groupId, storyId, sceneId for saves, and groupId, storyId, pageId, sceneId for fetches. Read against what the store methods probably expect, that is subject, group, story and then scene, each name sits one slot away from its meaning.

The fix is a consistent rename, not a reordering. Argument positions stay exactly as they are, so every call site and every store call keeps the same values in the same slots. I rename the first parameter to formatVersion everywhere, including openStore and its doc comment. The next ones become subjectId, groupId and storyId, and the fetch methods keep sceneId as the last identifier. I could swap arguments instead, but that would change which value reaches the store. Passing a new value into the builder is another option. Both would change behaviour, and the values are already correct. Only the labels are wrong.

Nullability has to follow the positions, not the old names. Today the second argument is @NonNull, the third @Nullable and the fourth @NonNull. After renaming, subjectId stays @NonNull, groupId becomes the @Nullable one, and storyId is @NonNull. In the fetch methods sceneId remains @NonNull. The inline comment in fetchClickScene that says storyId may be null and passes through unchanged has to say groupId now. Otherwise the comment contradicts the annotations. The save methods keep formatVersion unannotated, as the first parameter was before.

The four Save*SceneTask inner classes need the same treatment. Each one stores its captured arguments in final fields and calls openStore with the first one later on the disk executor. I add a formatVersion field, reuse subjectId, groupId and storyId for the following slots, and drop the sceneId field, since saves never had a fourth identifier. Each run method then opens the store with formatVersion and passes subjectId, groupId, storyId and the scene. The null-scene precondition, the executor hand-off, the logging and the callback paths stay as they are. release is a no-op. I relabel its parameters to formatVersion and sceneId so they follow the new naming, though what its second argument really means probably deserves a look at the interface and its callers.

The overrides must still line up with ChildSceneCallbacks. Java does not require parameter names to match, so this compiles either way. The interface and its callers probably still use the old names, though, and should get the same rename so the vocabulary agrees across the boundary. I will check them, but I am not changing them here.

A test should pin down that nothing moves. For each save and fetch, the first argument reaches the builder and the next three or four reach the store method in the same order as before. A null third argument passes through to the store untouched. A null scene still throws on the calling thread before any task is queued. A null store result still ends in onDataNotAvailable.